The generated binding classes take an opaque component type, b.j.f_2, in their constructors. That makes them hard to read and ties them to an unclear name. They should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings read like ordinary data binding code.

SimpleRowBinding imports b.j.f_2 and uses it as the first parameter of both constructors. The public constructor forwards to the private one, passing the result of ViewDataBinding.u(component, root, 1, null, null). The private one calls super(component, root, 0) and sets dirtyFlags to -1L. The component is only passed through and never used directly. So the fix is to swap the import for androidx.databinding.DataBindingComponent and retype both parameters. The body logic stays as it is, and I am not renaming u() or the other short method names here, to keep the change narrow.

This only compiles if the types line up. BaseSimpleRowBinding's constructor and ViewDataBinding.u must accept a DataBindingComponent, and callers probably pass one. Those signatures still need a look. The same retyping is happening across the sibling bindings (HeaderItemBinding, EmptyRowBinding, SingleContainerBinding and others), so I am doing them together. A build plus inflating a simple row should confirm that binding construction still works and that the container is mapped.